When the forum screen's view gets set up again, for example after the user comes back to it or leaves and returns to the forum section, the old sub-page fragments stay attached. New copies then pile up in the container, and the tab that was checked before can stay checked. The forum should always come back showing exactly one feed page, with only the feed tab selected.

Right now initView calls getFragments().clear() on the activity's support fragment manager. That clears a list the manager hands out and does not remove anything it actually hosts. So each time initView runs, it builds fresh ForumPostsFragment, ForumFeedFragment and ForumMeFragment instances and adds fragments[1] on top of whatever is still attached. It also checks mTabs[1] but never unchecks the previously current tab or resets currentTabIndex. After a return from the "me" tab, that means duplicate fragments and a stale check state.

My fix is to open one transaction first. If the old fragments array exists, I remove each of its entries in that transaction. Then I recreate the fragments, add fragments[1] and commit, all in that same transaction, so the removal and the add apply together. The null check covers the first run, when there is no array yet. Before checking tab 1, I uncheck mTabs[currentTabIndex], and after checking it I set currentTabIndex to 1. Probably only the fragments this class created should be removed, not every fragment in the activity, since other parts of MainActivity likely have their own. A test should go to the forum, switch to "me", log in, pause and resume several times, and assert there is exactly one fragment in the container, radiobtn_ring checked and radiobtn_me not checked.